When a new domain charge starts after a previous one ended, the outro animation can briefly show progress left over from the earlier charge instead of the current one. Each new charge should start its progress tracking fresh, so the outro reflects only that charge.

When a charge begins, the renderer sets currentTechniqueId. If the animation was not already active, or if no domain data is held, it reloads currentData through DomainManager.getDomainData. It also nulls cachedName so the letter layout is rebuilt. lastProgress is left alone, though. It keeps whatever value the previous charge reached, and the outro probably reads lastProgress to decide where to fade from. So a short new charge can end with an outro that starts at the old, higher progress.

The fix is to set lastProgress to 0 in that same branch. That branch already marks the start of a fresh charge, so the reset lands exactly when the other per-charge state is cleared. I don't want to clear it on every tick, because during a continuing charge the value has to carry from frame to frame. I'll widen the existing comment to say why. To test it, run a full charge, then a brief one, and check that the second outro starts from that charge's own progress.